In the account tree and chooser, the currently selected account is not highlighted. Its colours are chosen before the renderer works out which account is selected, and tree cells never paint a background at all. Rows can also show the wrong expander state, carried over from whatever the renderer drew last. The renderer also changes text antialiasing on the Graphics object it is handed, which affects later painting. The selected account should stand out, expander state should be right for every row, and painting should not change shared state.

In the paint method, `bg` and `fg` come from `isSelected` first. Only later, inside the `account != null` block, is `isSelected` set by comparing `account.getAccountNum()` with `selectedAccountID`. So the colours for a row come from a stale flag. On top of that, the background fill is skipped whenever `isTreeItem` is true, so a selected tree row never gets a highlight. The fix is to work out selection before the colours are chosen, and to fill the background for tree cells only when the row is selected. Unselected tree rows stay unpainted, as now. I am also changing one detail on purpose. Today, when `selectedAccountID` is negative, accounts are forced to unselected. I would rather keep the caller-supplied `isSelected` in that case and override it only when an explicit selected ID exists.

The method casts the incoming Graphics and sets the text antialiasing hint on it directly, which leaks into whatever paints next. Working on `g.create()` avoids that, but the copy must be disposed. The list-item branch returns early after `drawString`, so it needs its own `dispose()`. I still need to check that the normal path at the end of the method disposes too. The first early return runs before the copy exists, so it needs nothing.

In the component-getter, `isExpanded` is set only inside the Map branch. A plain value, or a map without the expand key, keeps whatever the previous cell left behind. Resetting it to false before that branch fixes this.

Tests should check that a tree row matching `selectedAccountID` gets the selection background. They should check that unselected tree rows stay unfilled, and that a non-map value after an expanded map renders as not expanded.